MainActivity pulls its string resource from the com.batmobi.lock R class but its layout and view IDs from com.bravalix.popstar.exterme.R, written out fully qualified. The app name used in the startup notification therefore comes from a different resource class than the game's own layout. This is confusing, and it breaks if that other library's resources change or go away. The activity should take all its resources from the app's own R class. The market intent and notification call can also be cleaned up with no change in behaviour.

Right now the file imports com.batmobi.lock.R and uses it for R.string.app_name when it builds the startup notification. setCocosView reaches into com.bravalix.popstar.exterme.R by fully qualified name for R.layout.main and R.id.gameviewLay. So there are two R classes in one activity. The string lookup depends on a resource class tied to the lock library and not to this app. It probably resolves only because resources are merged, and it could point at the library's own app_name.

I'll drop the batmobi import and import com.bravalix.popstar.exterme.R. Then the string, layout and ID all come from one place, and the long qualified names in setCocosView shrink to plain R references. The other choice is to keep the batmobi import and qualify app_name on its own. That leaves the confusion in place, so I'm not taking it. It still needs a check that app_name exists in the exterme package's resources, or the build fails.

While I'm here, two small cleanups. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The extra .toString() on getString's result goes, since it already returns a String. Neither changes behaviour. The thing to verify is that the notification still shows the right app name, and that the game view still inflates and attaches to gameviewLay.